The product-item list fragments for posting, movement, recount and refund documents show several scan-related snackbars: editing prohibited, product barcode not found, permission denied, and barcode can't be read. Each one passes a bare `0` as its duration. A reader can't tell from that literal how long the message stays on screen, or whether the `0` is deliberate. I want these call sites to state the intended duration by its standard Snackbar name. The messages should look and behave exactly as they do today. This matters because scanner operators depend on these messages, and future edits shouldn't misread the duration.

In the posting fragment's barcode-handling path, every user-facing message goes through `Utils.makeSnackBar(getCoordinatorLayout(), …, 0).show()`. The message argument is sometimes a resource id, such as `R.string.msg_prohibited_from_editing`, and sometimes an already formatted string. Examples of the formatted form are `getString(R.string.format_msg_product_barcode_not_found, barcode)`, `getString(R.string.msg_permission_denied)` and `getString(R.string.msg_cant_read_barcode)`. The last one sits in the catch-all branch that reports any failure during handling as an unreadable barcode. Every one of these calls passes the literal `0` as the third argument, which is the duration.

The problem is readability, not behaviour. In the Material components library the long duration constant is, as far as I know, defined as `0`, with short and indefinite using negative values. So the literal `0` probably already means "long". Nobody reading the fragment would guess that, and `0` looks like a placeholder or a mistake. Someone could easily "fix" it to a millisecond value or to the short constant. Naming the value `Snackbar.LENGTH_LONG` makes the intent explicit and leaves the runtime value unchanged. I still need to look at `Utils.makeSnackBar` to confirm that it forwards this int straight to `Snackbar.make` or `setDuration` and does not reinterpret it. If it did reinterpret it, this rename would not be neutral.

The code suggests other options. One is a duration-less overload on `Utils`. Another is a project-level constant. Both hide the choice in a helper, and the helper would have to be updated in lockstep in every fragment. Using the library's own constant at each call site keeps the existing `Utils` signature untouched. It needs only an import of `com.google.android.material.snackbar.Snackbar` per file, and it speaks the vocabulary Android developers already know. I don't want to change the durations themselves as part of this. If some message should be short or indefinite, that is a separate UX decision.

The same `0` pattern appears in the movement, recount and refund product-item fragments. Their control flow differs: nested `if`/`else` chains there, versus early returns here. The call sites are otherwise identical, so each of those files gets the same import and the same substitution in every branch. That includes the prohibited-edit check, both "barcode not found" branches, the permission-denied branches, and the pre-dialog notice shown before `ProductBarcodeFillingDialogFragment` opens. I should search the project for any remaining `makeSnackBar(..., 0)` call so none is missed. A leftover literal would be harmless but inconsistent.

Edge cases are few because no logic moves. The early returns after the prohibited-edit, not-found and permission-denied messages stay exactly where they are. So does the ordering that shows the not-found snackbar before opening the barcode-filling dialog. Both the resource-id and string overloads of `makeSnackBar` receive the constant, so I need to make sure both accept an int duration the same way.

A test should pin down that each scan outcome still shows its message with duration `Snackbar.LENGTH_LONG`. The outcomes are: document posted without permission to change verified objects, unknown barcode with creation suggestions off, unknown barcode without create permission, unknown barcode with creation allowed, and an exception during handling. It should also confirm that the creation dialog still appears in the allowed case. A simple assertion that `Snackbar.LENGTH_LONG` equals the previously used value would guard the assumption that this is purely a naming change.